Signing in with Twitter fails at the profile step: the profile fetch runs on the UI thread, where Android forbids network I/O. A canceled profile request also leaves the auth flow hanging with no callback. Sign-in should complete normally, and a cancel should be reported as a cancel.

In AuthManager's phase switch, case 1 calls getTwitterMyProfile() directly. The existing comment says that on success it moves to phase 2 synchronously on the same thread. Because this runs on the UI thread, the network call is disallowed there and the profile step breaks. I plan to run getTwitterMyProfile() on a plain worker Thread, the way SyncTwitter already handles its requests. On success, phase 2 then continues on that worker thread. I still need to check whether phase 2 or the completion callbacks touch views; if they do, those parts must be posted back to the UI thread.

Separately, the profile request's responseCanceled handler only writes a log line, so the caller never hears back and the UI can stay stuck on a progress dialog. I'll have it call callbackAuthCanceled() so a cancel ends the flow. SyncTwitter's cancel handlers get the same kind of fix and call callbackFailed(). Tests should confirm that sign-in reaches the next phase with no main-thread network error, and that a canceled request dismisses the progress dialog instead of leaving it up.